The reading page should not depend on `BookStorage` just to clear the reading callback during teardown. That coupling ties the activity to a class it otherwise does not use. Clearing the callback must keep working exactly as before.

During teardown, `BaseBookReadPage` refreshes the page image through `loadingHelper`, then calls `WeFoundEnvironment.setReadingCallback((BookStorage) null)`, then releases `readingView`. The cast to `BookStorage` is the only reason the file imports `com.lorraro.wefound.reading.BookStorage`. A cast on a null literal usually exists to pick between overloads. It probably no longer matches the callback type `setReadingCallback` expects, or it is simply leftover coupling. Either way I want the call written without naming that class.

The simplest fix is to pass a bare `null` and drop the import. Replacing the cast with a different type would just move the coupling elsewhere. The edge case to check is overloading. If `WeFoundEnvironment.setReadingCallback` has more than one reference-typed overload, a bare `null` becomes ambiguous or resolves to the wrong one. I still need to confirm it has a single applicable signature before relying on this. To test it, the file should compile, and after the page tears down, the environment's reading callback should be cleared. The order of the surrounding calls stays the same, so `readingView.release()` still runs after the callback is cleared.